The audio player misbehaves in several edge cases. A queued sound restarts under id 0 instead of its own id. With player caching on, stopping before anything has been preloaded can crash. A cached player can also get closed while the cache still expects to reuse it. A start that fails, or a fade-in at volume 0, leaves state behind that breaks the next update or stop. An extra resume can push the pause depth below zero, so later pauses stop nesting properly. Sounds should keep their identity, cached players should stay reusable, and failures should leave the player in a clean state.

Today a sound requested while another is running is stashed in queuedData, queuedType and queuedLoop. When update later replays it, the call is request(queuedData, 0, queuedType, 100, queuedLoop), so its real id is lost. Anything keyed on the id, such as cache lookups or a repeat request for the same sound, then sees id 0. I'll keep the id in a new static alongside the others, set it where the queue is filled, and pass it into that request. The comment there should then say the sound restarts under its own id.

The cache handling has several holes. The stop path checks only Config.cachePlayers before indexing players. Before any preload, that array is probably still null, so stopping right after a plain play fails. Checking players != null as well fixes that. The other start-side path, just after it prints "NULL", always calls player.close(), even when that player sits in the cache. The cache would then hand back a closed player. I'll search players for it, and if it is cached, stop it and rewind it to 0 as stopPlayer does, and close it only otherwise. The eviction loop has the reverse problem: it only deallocates every matching entry, so copies other than the current player leak once they leave the array. Those copies should be closed right away. The current player should stay deallocated only, since stopPlayer or startPlayer closes it once it is out of the cache. Closing it there would pull it out from under whoever is still using it.

Next, the failure paths in update. When starting throws "Play Exception", fading is cleared but loading is not, so loading probably stays set and blocks later sounds. Clearing it next to fading fixes that. After a fade step, volumeControl.setLevel(fadeLevel) runs unconditionally. But startPlayer leaves no volume control when it drops a request at volume 0, so that call needs a null check. Finally, resume does --pauseDepth with no floor. A request or stopPlayer may already have reset the depth, and then the value goes negative and pause and resume stop pairing. I'll return early when pauseDepth is already 0 or below.

Tests need a sound that really loads. I'll put a tiny empty MIDI track into the sound chunks. The player's volume control lookup probably fails there, which conveniently makes startPlayer throw after it has created the player. The tests should cover four cases. First, stopping with caching on but no cache yet leaves player null. Second, a cached player played again is not CLOSED. Third, a fade-in at maxVolume 0 does not crash, and a failed start still stops cleanly. Fourth, nested pauses survive a request, and a queued sound keeps its id.